The recipe screens display their text pages through a needless local `strConTab` variable. It is declared once at startup and again in both the previous and next click handlers. I'd like this made leaner and consistent in every recipe activity, with paging behaving exactly as it does now, so the shared pattern is easier to read and maintain.

Right now the activity fills `list` with recipe pages. It then copies `list.get(num)` into a local `strConTab` and passes that to `textview1.setText`. The previous handler repeats this copy after `num--` inside `num>0`. The next handler does the same after `num++` inside `num<list.size()-1`. The temporary is never used for anything else, so passing `list.get(num)` straight to `setText` is clearer. I'm keeping the existing guards and index updates, and I'm not pulling this into a helper method, because the goal is a minimal, uniform cleanup and not a restructure.

Order still matters. The initial `list.get(num)` must run after the adds, or it throws on an empty list, and the existing comment about `get(0)` stays. The same edit goes into the other recipe activities. A check should confirm that startup shows page 0, that previous on page 0 and next on the last page do nothing, and that the pages in between step correctly.